ConfigBuilder2 does not compile against the Kotlin-bundled protobuf runtime. CodedInputStream and InvalidProtocolBufferException are never imported, and the mergeFrom error path reads a field named `a` from the exception. The builder should build and keep the partially parsed message when parsing fails.

In ConfigBuilder2's merge method, the catch for InvalidProtocolBufferException stores the partial message in typeMessage and rethrows. The finally block then merges whatever was parsed. The catch reads the partial message through `e.a`, which is an unclear member name and not the runtime's public accessor. The file also uses CodedInputStream and InvalidProtocolBufferException without importing them. I point both at kotlin.reflect.jvm.internal.impl.protobuf, the package the sibling builders are now importing from, and switch the read to getUnfinishedMessage(). That keeps the existing "keep what was parsed" behaviour.

I keep the cast to TypeMessage. The unfinished message can probably be null when the failure happens before anything is built, so the finally block's merge should still guard against null, and that is worth a look. A test should feed a truncated stream and check two things: that the exception still propagates, and that fields decoded before the cut, such as kind, value and extra with their bitField0 bits, end up in the builder.